The map catalog the app receives puts the full style entries (name, premium flag, default flag, coverage) under "maps" and the per-source id/version pairs under "tileSourceMetadata". Our parsing reads them the other way round. As a result, map styles and stored tile-source versions come out wrong or empty. Parsing should follow the real catalog shape.

Right now `MapCatalogResponse.maps` is decoded as a list of `CatalogMap` (id plus an optional `value`), and the nullable `tileSourceMetadata` is decoded as `CatalogTileSourceMetadata`. `buildStyles` builds styles from `tileSourceMetadata`, and `getVersions` reads `maps`. The catalog actually nests the data the other way, so each list is parsed against the wrong shape. I'm keeping both class names and swapping the element types of the two fields, which leaves `buildStyles`' destructuring untouched. `buildStyles` then maps `catalog.maps`, which is non-null, so `orEmpty()` goes away. `getVersions` reads `tileSourceMetadata.orEmpty()` from the catalog state.

In the catalog the version key is "version", not "value". So `CatalogMap.value` gets `@SerialName("version")` and becomes required, which means an entry without a version now fails to decode. The fixture also carries `estimated_tile_size`, which we don't model, so the Json configuration probably needs to ignore unknown keys, and I still need to confirm that. The test fixture moves to the new shape. The test should check that styles come from "maps" and that `getStoredValue("topo")` returns "3".